DrawableLoader crashes with a NullPointerException when a requested resource's TypedValue has no string, because it takes the file path unconditionally. Locking on the shared cache object is also fragile. Such resources should load without crashing, and cache access should stay consistently serialized.

Right now the loader resolves the resource into a TypedValue and calls outValue.string.toString() directly. If the value carries no string, which probably happens for non-file values such as colors, this throws before we even get to decide whether decoding should be attempted. I want filename to be null in that case so the later logic can simply skip file-based decoding. Whatever consumes filename further down needs a look to make sure it tolerates null, since that path has likely never seen one.

The two critical sections, the density check that clears cache and the per-resources lookup in cache, both synchronize on cache itself. I'm switching both to DrawableLoader.class so they share one explicit, class-level monitor, which matters if cache is static and could ever be reassigned. Both blocks must change together or they stop excluding each other. A test should load a resource whose TypedValue has a null string and expect no exception.